The manage-storage reducer in the storage state machine no longer matches the submachine and models it works with. It still uses the old names for the synced-change fields, the counters on individual storage states, the stored-configuration lookup, the generic use-case launcher and several background jobs, so it does not build. It also fills a synced change's friendly name with the remote user ID, so an account accepted from another device gets the wrong name. The reducer needs to build and behave as before, with the correct names shown and background failures reported to the state machine.

Right now `handleManageStorageAction` launches background work through the common `launchUseCaseAndHandleExceptions`. It passes `operationId` first, then a failure block that takes no arguments, then `useCaseExecutionBlock`. The jobs it calls are named `retryRequestedAction`, `retryRefreshedAction`, `refreshFailureRemoval`, `networkRefreshFailure`, `removeAccountUseCase`, `renameUseCase` and the like. It builds `StorageSyncedChange` with `type`, `provider`, `accountFriendlyName`, `storageMementoName`, `isSynced` and `message`, and it builds `IndividualStorageState` with plain `0` counters. None of that fits the submachine as it stands now. The storage config is read through `getStoredConfiguration()`, as the new `syncTokenRequest` does. The counters are unsigned. The job helpers carry new names.

The mapping is the part with real behaviour behind it. Today `accountFriendlyName` gets `remoteStorageUserId` and the memento name goes into `storageMementoName`. Later, when a synced change is accepted, the new `IndividualStorageState` takes `changeToUpdate.accountFriendlyName` as its name, so the storage is named after the remote user ID. With the new fields I set `accountUserName` to the user ID and `accountFriendlyName` to `remoteStorageMementoName`. That same line then produces the right name with no edit of its own. `isSynced` becomes `isProcessing`, and that reads more honestly. The flag is set to true when a token sync starts and back to false when it fails, so it means "in flight", not "done". `message` becomes `errorMessage`, and the WRONG_SCOPE branch keeps `missingScope` as its text.

For the launches, I drop the common import so the unqualified call resolves to the storage package's own launcher. There the execution block comes first, and the failure handler receives the exception. That launcher maps network and server failures to NetworkFailure and ServerFailure. I leave a comment at the call site, because the resolution is not obvious from the call alone. One option is to keep the common launcher and adapt each call. I don't take it, because the failure paths here need the exception: the removal of a storage hands it to `handleManageStorageException` along with the submachine, storage ID and operation ID. Removal after a failed token refresh runs `removeStorageRecord(action)`, and its failures go to `ignoreUseCaseUnionException(it)`. That is background cleanup, and the substate already drops the storage from `availableStorageIds` right away. Rename failures now send `RenameStorageFailure(storageId, operationId)` straight to the super machine, without a separate handler.

The retry paths, for a missing token and for a successful refresh, both call `retryOriginalAction(action)`. They did the same thing under two names. Token-refresh failures become `logRefreshedTokenRemoval` for the invalid-grant case and `handleTokenRefreshFailure` for the network case. The misspelled `networkHandledExceptiopn` local stays as it is; only the callee changes.

Other parts already fit this. `IndividualStorageState` and `StoredSyncManager` already have the new fields and accessor. The job helpers need to exist under these names in the storage package. `RequestOAuthTokenRefresh` now takes a third argument, which the file-storage handler already passes as `null`. I still need to check the renamed job helpers against the submachine file.

A test should pin down the mapping: for both added and removed providers, `accountUserName` gets the remote user ID and `accountFriendlyName` gets the memento name. Accepting a synced change should create a storage state named with the memento name and zero unsigned counters. Starting a sync sets `isProcessing` to true and clears `errorMessage`. A WRONG_SCOPE failure sets it back to false with the missing-scope text, and any other failure only clears the flag. The remove-after-failed-refresh path should drop the storage ID at once even if the background removal throws. A failing rename should yield `RenameStorageFailure` with the same storage and operation IDs.